In ContactUtil, the constant for column index 2 of the contacts cursor is named as if it holds a phone number. That column is read as an integer flag saying whether the contact has a phone number at all. The name should say what the column actually holds, so readers don't mistake it for the number itself.

The contact cursor is read by fixed positions: display name at 0, contact id at 1, and column 2 through CONTACT_PHONE_NUMBER. The loop reads that column with getInt into hasNumber. It then queries the phone table only when hasNumber is greater than zero. So the column is a has-a-number flag, not a number. The current name suggests otherwise and invites someone to read it as a string or pass it on as a phone value. I'm renaming the constant to CONTACT_HAS_PHONE_NUMBER, which matches the local variable and its use.

This is a rename only. The index stays 2, and the read and the greater-than-zero check stay as they are. The projection that fixes column order is probably built elsewhere in this class, and I still need to confirm it puts the has-phone-number column third. Every reference to the old name has to change, because a stale one would fail to compile. There's no behaviour to test beyond the existing rule that only flagged contacts trigger a per-contact phone query.